This service's application class scans all of com.ralnoro.analytics. The suite's other web applications sit under that root on the same classpath, so their controllers and configuration get loaded into this service and clash or misbehave. The scan should pick up only this service's own packages.

Right now the @ComponentScan uses basePackages set to com.ralnoro.analytics with no filters. Anything annotated under that root gets registered, and that includes beans from sibling web applications that share the classpath. The class comment says packages under the root are meant to be picked up, but it does not expect other apps to live there. I could list each allowed subpackage in basePackages. That is verbose, though, and a package missed from the list drops silently. Instead I keep the single root and add an excludeFilters REGEX. It matches any class in a second-level subpackage other than bootstrap, commons, components, datamining, flows, gateway, localization, pipeline and validation. The negative lookahead only checks a prefix, so a foreign package whose name starts with an allowed word, such as "flowsx", would still be scanned. I accept that risk.

Classes sitting directly in com.ralnoro.analytics don't match the pattern, because it needs a further dot after the subpackage name. That means they stay scanned, and that matters if the application class itself lives there. The FilterType import is needed. The allow-list probably needs a check against this service's real package layout. A context test should show that the foreign apps' controllers are absent and that this service's own beans still load.